The music notification helper builds its notification through a builder type and methods with unclear short names (j_2.e_2, v, u, R, t, J, F, A, V). Nobody can tell from reading it which notification fields are set. It should use the standard NotificationCompat.Builder API with its named setters, and it should return that type so callers get a normal builder. The notification's content, intents, ongoing flag, large icon and visibility must stay exactly as they are now. Only readability and maintainability should change.

Today buildNotification in NotificationHelper creates a j_2.e_2 from androidx.core.app j_2 and chains single-letter methods on it. Two branches differ only in whether the large icon is set, depending on whether icon is non-null. The names hide the intent. Reading the call order against the AndroidX notification builder, I take v, u and R to be the content title, content text and sub text. t is the content intent, J(true) is ongoing, F is the large icon, A is the delete intent and V(1) is visibility. I'm fairly confident in that mapping, but it is an inference, so I'll check the arguments and types against NotificationCompat.Builder before committing. For example, F should take a Bitmap and A a PendingIntent.

I'll switch the import to NotificationCompat, change the return type and local to NotificationCompat.Builder, and replace each call with its named setter in the same order. I'll keep the literal 1 passed to setVisibility so behavior is unchanged. The same renaming is happening in other classes, such as the OneSignal extender service and the Glide blur transformation. Because this method's return type changes, any caller that stores the result as j_2.e_2 will need updating too, so I need to look for those call sites. I'll keep the two-branch structure rather than fold the icon into one chain with a conditional. Merging them is tempting, but it is a separate cleanup and would blur whether behavior changed.

A test should build the notification from a session whose metadata has and lacks artwork. It should assert that title, text, subtext, content and delete intents, the ongoing flag and visibility match the metadata. It should also check that the large icon is present only when an icon was decoded.